The video list adapter is hard to read and maintain. Its thumbnail-loading chain is a string of single-letter calls on an unclear entry point, so nobody can tell at a glance what it does. Its duration and dp helpers are scattered extension functions that the other adapters are also moving away from. I want the video list row to read clearly and use the same shared helpers as the history, collection and folder adapters. The row must look the same as today: name, duration, rounded-corner preview with the app icon as fallback, and size line.

Today `VideoAdapter` starts binding each row with three steps. It sets the name from `videoEntity?.displayName`. It formats the duration with the `formatDurationSimple(false, false)` extension from `app.util`. It loads the preview through `b.e(context).k(uri).j(0L).z(i_2(), w(4.dp())).n(...).h(...).I(preview)`. That chain seems to load the video URI at frame 0 and apply a center crop and a 4dp corner transform, with `R.mipmap.app_icon` as placeholder and error image, but the names don't say so. I'd rather state it plainly with `Glide.with(...).load(uri).frame(0L).transform(CenterCrop(), RoundedCorners(...)).placeholder(...).error(...).into(preview)`. That is also how `SongSheetAdapter` already loads images.

For the helpers, the sibling adapters (`VideoHistoryAdapter`, `VideoCollectAdapter`, `VideoFolderAdapter` and the music adapters) are switching to static calls on `CoroutineUtils`. I'll follow them here with `CoroutineUtils.formatDuration` and `CoroutineUtils.dp(4)`, and drop the `app.util.dp` and `formatDurationSimple` imports. Keeping the extensions in this one file would leave the adapters inconsistent. The size line with `Formatter.formatFileSize` and the date formatting stay as they are.

The tricky edge is nullability. Here `videoEntity` is nullable, whereas the history adapter asserts it with `!!`. Today a null entity or duration gives a null duration text through the safe call. I need to pass the duration in a form `formatDuration` accepts and decide what a null duration shows, and that call needs a careful look before it compiles. A test should pin several things: a row with a null `videoEntity` still binds without crashing, the duration text for a known value matches the previous formatting, and the preview request uses the app icon for both placeholder and error.